LoadPageUseCase refers to a FileWorker type other than the one the dependency wiring now supplies, so the factory cannot build it with its injected worker. It also declares a nullable result even though loadPage always returns a CustomizeMenuResult, which pushes pointless null handling onto callers. Both should be fixed.

Right now LoadPageUseCase imports FileWorker from app.worker.file. The provider that builds it passes a FileWorker from app.stt.api, so the constructor parameter and the injected value have different types. I'm changing the import to app.stt.api.FileWorker rather than changing the factory back, because the factory and its Provider<FileWorker> field already use that package. I'll check that nothing else still constructs this use case with the old worker type.

The second issue is the type argument. The class extends UseCase<Unit, CustomizeMenuResult?>, but loadPage() is declared to return a non-null CustomizeMenuResult. I could keep the nullable type and add null checks at the call sites, but loadPage never produces null, so making the type argument CustomizeMenuResult is the honest contract. That way a successful Result carries non-null data. The execute override probably just delegates to loadPage and should still type-check, but I need to confirm that. A test should build the use case through the factory with a stub FileWorker and check that a successful run yields a non-null CustomizeMenuResult.